On the azkar player screen, the play button starts the clip but cannot stop it. Tapping it again starts another player on top of the first, and earlier players are never let go. Closing the screen stops playback, but the once-a-second refresh of the time counter and seek bar keeps running, and nothing frees the player when the screen is destroyed. A second tap on play should stop the clip and show the play label again. Only one player should exist at a time, and neither the clip nor the refresh should outlive the screen.

Today the btnPlayAzkar listener always calls startAzkar. That method runs MediaPlayer.create for R.raw.azan5 and overwrites mediaPlayer without releasing the old one, so every tap leaks a player and they can play over each other. The runnable posts itself again every 1000 ms while handler is set, and its own comment says that only the completion listener removes it. The close button calls mediaPlayer.stop() when the clip is playing, but the runnable stays queued. There is no onDestroy at all, so the counterTime and seekBar updates and the player itself survive the activity.

I'll make the play button act as a toggle. If mediaPlayer is playing, the tap stops it, removes the runnable, sets the play drawable and the R.string.misc_play label back, and returns. I'm not pausing and resuming the same player: after stop() the player would need a new prepare before it can start again. Instead, the next tap goes through startAzkar as before, which now releases any previous player before creating the next one. The close button also removes the runnable when it stops the clip. In onDestroy I remove the runnable and release the player. I check handler for null there, because the screen may be closed before anything was played. In the click paths, handler should already be set whenever isPlaying is true, though it's worth confirming that startAzkar is what assigns it. The comment on the runnable needs updating to list every place that now removes it.

A Robolectric test should pin down the sequence. The first tap plays. The second tap stops the clip without creating a new player and shows the play label. The third tap moves the first player to the END state. Destroying the activity ends the second player, and after idling the main looper the counter text no longer changes.